The two category callback interfaces are called CategoryPostCallback and CategoryPostCallback2, yet one reports an edit and the other reports a creation. Nothing in the names tells a reader which is which, and the create method's name, onCategoryPostLoaded, does not help either. The names should say what each callback reports, so the create screen, the repositories and the tests stay easy to follow. Behaviour must not change.

Today IPSDKCreateCategoryFragment implements both CategoryPostCallback2 and CategoryPostCallback. CategoryDataRepository calls onCategoryPostLoaded on the first after postCategory succeeds, and CategoryEditRepository holds the second for editCategory results. The only thing that tells them apart is the trailing "2". I'm renaming them to CategoryCreateCallback and CategoryEditCallback so each says what it reports. I'm also renaming onCategoryPostLoaded to onCategoryCreated, because "loaded" is misleading for a create response. The edit interface's onSuccess and both onError methods keep their names and signatures.

This is a pure rename. The fragment's create override still shows the progress state as off, sends "add_category_list" and closes the screen, and the edit path is untouched. Everything that imports or implements the old names has to move together: the fragment, both repositories and CategoriesTest. A quick project-wide search for CategoryPostCallback and onCategoryPostLoaded is still worth doing for any other implementers. I'm keeping the private field name categoryPublishResponseInterface in the edit repository to limit churn. For testing, the existing create-then-edit test in CategoriesTest is enough once it uses the new names, since it checks that both callbacks still fire with their responses.